The Javadoc in the check-in tests is tagged with codes like "CHK-1..4" and "CHK-2". These codes point to a numbering scheme that a reader of the test file cannot look up. A comment that opens with an opaque label is harder to read, and the codes can drift out of step with whatever they once referred to. The comments should keep describing what each test exercises, in plain words, with the codes gone. The test code and the assertions stay as they are.

Every test in CheckInTest carries a Javadoc that opens with one or more CHK codes. The class comment opens with "CHK-1..4". The other comments go to a single code, such as the "CHK-2" on checkOutWithTheEarlyReason, or a run such as "CHK-1, CHK-3, CHK-4". After the code, each comment already gives a readable description of the scenario: the "Present" preselection, the early-reason confirmation, the geo-fence alerts, the order of the check-in checks, the retake from the in-app camera. The codes add nothing a reader can act on here. They only suggest an external list that has to be kept in sync by hand.

I want to strip the prefixes rather than explain them, for example with a legend at the top of the class. A legend would make the mapping something the file has to maintain, which is the burden I am trying to drop. Where a code only leads the sentence, I delete it and capitalise the next word: "A plain session", "Checking out before", "A user without a plan". Two comments lean on the code grammatically, "CHK-1 checks, geo-fenced session" and "CHK-1 checks in their order". Dropping the code there leaves a fragment, so I reword them as "The checks of a geo-fenced session" and "The check-in's checks in their order". The meaning stays the same: the first describes the no-fix, out-of-fence and mocked-fix alerts, and the second describes no selfie, then no attendance type, then the short late reason and location remark. One reworded line runs a little longer than its neighbours, which is acceptable in a comment.

Nothing functional changes. Test method names, annotations, setup calls such as checkin.reset(1) and checkin.plan(701), and the assertions on CheckinEndpoints.Approval kinds all stay as they are. Other test files probably carry the same style of requirement codes. I should search the test sources for similar prefixes so the cleanup is consistent, but I should not assume which files have them.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before. A quick search afterwards for "CHK-" in this file should come back empty. I should also read each edited comment once more to confirm it is still a grammatical sentence and still describes what the test under it does.